Every screen that pairs the shared tab strip with a ViewPager repeats the same wiring by hand. It builds one tab entry per title, passes them to the tab layout, sends tab taps to the pager, and sends page swipes back to the tabs. MyOptionActivity and QuestionActivity both carry this block almost word for word, and other screens probably do too. Any fix to tab and pager syncing then has to be copied into each of them. I want the tab layout itself to link a pager to a list of titles in one call, so each screen only states its titles.

Right now MyOptionActivity fills an ArrayList of CustomTabEntity with a TabEntity for each title, using 0 for both icons, and calls setTabData. It then sets an OnTabSelectListener that calls viewPager.setCurrentItem(position), which does a smooth scroll, and adds a SimpleOnPageChangeListener that calls tabLayout.setCurrentTab(position). QuestionActivity does the same with its own titles. The viewPager and tabLayout locals are final only so the anonymous listeners can capture them. Nothing here is specific to either screen, so it is duplicated code waiting to drift apart.

I'll give CommonTabLayout a method that takes the pager, the title array and the selected and unselected icon ids. It builds the entries, sets the tab data and installs both listeners, so the view owns its own sync. A helper in BaseActivity would also work, but it would tie the behaviour to activities rather than to the widget. Fragments hosting tabs couldn't reach it, and CommonTabLayout would still need extra calls from outside. Inside the helper I'll call setCurrentItem(position, false), so a tab tap now jumps straight to the page with no smooth scroll. That is a small visible change from today. The activities then drop their TabEntity, CustomTabEntity, OnTabSelectListener and ArrayList imports, and the locals no longer need to be final. In MyOptionActivity the setOffscreenPageLimit(2) call and the adapter setup stay where they are, before the new call.

A few edge cases. The helper doesn't check that the title count matches the adapter's count, so callers must keep them in step. setOnTabSelectListener replaces any earlier listener, but addOnPageChangeListener stacks, so calling the helper twice on one pager adds a second page listener. Any other screens that wire tabs by hand should probably move over too. A test should check three things: a tab appears for each title, selecting tab N moves the pager to N, and swiping to page N marks tab N as current.